If the new-survey dialog is dismissed while a survey creation request is still in flight, the app can crash once the request returns and tries to update the dialog's views. The result should be ignored quietly when the dialog is gone, instead of crashing.

In NewSurveyDialog, `couroutinScope` is a plain CoroutineScope on Dispatchers.IO, so it is not tied to the dialog's lifecycle. The launch calls `surveyViewModel.createSurvey(survey)` and then switches to Main to hide `binding.progressBar` and handle the response. If the user dismisses the dialog before that, `_binding` is probably cleared in the view teardown, and the `binding` accessor then fails on the null value. The comment near the scope setup already describes this hazard.

The fuller fix is a lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope, or cancelling the scope on destroy. I want the smallest change, though: at the top of the Main block, return early when `!isAdded || _binding == null`. The request still completes in the background and its result is simply dropped, so I update the comment to say so. A test should dismiss the dialog during a slow createSurvey and check that nothing crashes and no views are touched.